The layout code in the preset template card declares its row, box and column measure policies with three unrelated, unclearly named concrete types (q.o0_2, p0.M_2 and q.t_2), even though each value is only used as a layout measure policy. The same mismatch appears in the other composable content classes, such as the privacy agreement, confirm dialog and entity list card. This makes the code hard to read and ties callers to implementation classes. Local declarations should use the public Compose measure policy type so the intent is clear and consistent across these files.

In PresetTemplateContent, three locals hold layout policies. There is rowPolicy from m0_2.b with q.j_2.a and a vertical alignment, boxPolicy from q.n_2.e(U.b_2.j, false), and columnPolicy from q.s_2.a with q.j_2.c and U.b_2.r. Each is typed as a different concrete class: o0_2, p0.M_2 and q.t_2. The names say nothing about what the values are. A reader has to trace into q and p0 to learn that all three are measure policies fed to the row, box and column nodes that open right after. Only that declared role matters here, so I want every one of them declared as androidx.compose.ui.layout.MeasurePolicy.

The least invasive fix is to widen the local declarations and leave the factory calls alone. The arguments to m0_2.b, q.n_2.e and q.s_2.a keep their current values, and so do the modifiers and key-hash handling. Behaviour therefore does not change. I could instead change the factories' return types, but that touches shared code used by many callers. I would also still need the locals retyped to get the readability gain. Widening a local is only valid if each concrete type really implements MeasurePolicy. That is probably true given how the values are used. I still need to confirm it before editing, since the compiler will reject the assignment if not. I should also check that nothing after the assignment depends on a member specific to the concrete type.

Once the row policy no longer names o0_2, the q.o0_2 import becomes unused, so it goes. The MeasurePolicy import comes in. The m0_2 import stays because the row factory is still called through it. The same retyping applies to PrivacyAgreementContent, ConfirmDialogContent, EntityListCardContent, ReaderComposables2 and the remaining content classes, so the declarations match across files. A compile of the module is the main check. A screenshot or layout test of the preset template row, with its 48 tile, gap and weighted column, should render exactly as before.